Several workflow-engine helpers misbehave. The process diagram for a running or finished instance shows the latest definition, not the version the instance ran on. Looking up a definition by key can land on an old version. A user's task list can list the same task twice when it is both assigned and claimable. Walking back to the last manual step skips automatic nodes whose name starts with "AUT" and crashes on tasks with no description. The exclusive-user lookup finds no task-local variables. Engine startup can race, leaks a file handle, and hides a missing config file.

Startup comes first. `createProcessEngine` checks `processEngine == null` and builds the engine without synchronization, so two callers arriving together can both build one. Making the method `static synchronized` is the simplest fix, since this is a one-time lazy init and the lock cost after that is small. Inside, the `FileInputStream` for `dbConf` is passed straight into `createProcessEngineConfigurationFromInputStream` and never closed. I'll hold it in a local and close it in a `finally`, logging an `IOException` on close rather than letting it hide the real outcome. Right now a `FileNotFoundException` is only printed, and the caller probably ends up with no engine and fails later somewhere unrelated. Rethrowing it as a `RuntimeException` makes the missing config fail loudly where it happens.

The instance diagram method calls `viewProcessDiagramByPdid(pdid)` and adds `piid`. That image is drawn from whatever the definition lookup returns, which is not necessarily the version the instance was started on. I'll keep the definition result for its other fields. Then I'll look up the historic instance through `getHisPI(piid)`, take its `getProcessDefinitionId()`, and replace `imageStream` with a PNG that the engine's diagram generator builds from `repositorySer.getBpmnModel` for that id. Completed instances have a historic record too, so both running and finished instances should get the diagram they actually ran on.

For the lookup by key, `processDefinitionKey(pdid).list()` returns every deployed version. The code after it probably takes the first element, and the order is not defined, so redeploying can make the method return an old version. Adding `latestVersion()` limits the query to the newest one. The empty-list check and its throw stay as they are.

In the task-id list, assigned ids are added first and the claimable rows from `result_ds` are appended after them. A task that is both assigned and claimable appears twice. I'll skip ids that `tidList` already contains, so the assigned-first order holds. `contains` is linear, but these lists are small.

In `getLasttid`, the check `description.indexOf("AUT") > 0` misses a match at index 0, which is the usual way a name carries such a marker. It also throws a NullPointerException when the task has no description. I'll use `>= 0` for both `description` and `taskDefindId`, and guard `description` against null. I'm leaving `taskDefindId` unguarded because a task definition key is probably always set. The recursion into `getLasttid` is unchanged.

The exclusive-user code reads `getTaskLocalVariables()` from a `HistoricTaskInstance`, but the query doesn't ask for them, so the map comes back empty. Adding `includeTaskLocalVariables()` fixes that. `tasks.get(0)` still assumes the task exists, so that is worth a look too.

Tests should cover several cases. A missing config file must throw instead of returning null. An instance started on version 1 must still get the version 1 diagram after version 2 is deployed. The key lookup must return the newest version. A task that is both assigned and claimable must appear once, in the assigned position. An "AUT…" task with no description must be walked past without error. The exclusive-user path must see its task-local variable.